The enter-info screen's view model no longer builds against the code around it. It uses a LiveData type and setter calls whose names are unclear and do not resolve. It calls a data-manager getter on the repository that does not match how the repository exposes it. It also refers to customer-update fields, form-action properties and an error-body code field by names those classes do not have. Please bring the view model in line with the current APIs so the onboarding module compiles again. Validation, error display and the customer update must behave exactly as before.

Right now EnterInfoViewModel declares emailErrorVisible and nameErrorVisible with a type named y_2 and flips them through methods called r and o. I can't tell what those names are meant to be. From the call sites they are clearly the two ways of changing a LiveData. r is used where the UI reacts right away: clearing the error while typing, and showing the name error. o is used on the failure path and in email validation. So I read r as setting the value directly and o as posting it. I'll use MutableLiveData, and map r to assigning value and o to postValue.

I am keeping that split instead of turning everything into value or everything into postValue. handleFailure is a suspend function that runs from the repository flow, and it may not always be on the main thread. Posting there avoids a crash from setting a value off the main thread. The typing handlers and showNameError come straight from UI actions, so direct assignment keeps them synchronous. Unifying would change timing in ways I don't want in a fix that only aims to compile. One thing to keep in mind is that postValue lands later. If a user types right after a failed request, the posted true could follow the direct false. That is how the code behaves today too, so I'm not changing it here.

The rest is names drifting out of sync with the surrounding types. The BaseViewModel constructor gets its data manager from repository.getDataManager(), but the repository exposes it as a dataManager property. The sibling view models for email-or-phone and phone verification are also being moved to repository.dataManager, so this keeps them consistent. buildCustomerUpdate passes phone, name, email and gcmId to CustomerProperties. The constructor now expects customerPhone, customerName, customerEmail and customerGCMID, with birthday unchanged. The blank-to-null mapping with ifEmpty stays as it is. In onAction, ProfileFormAction.OnFinishClick carries name, email and selectedDate rather than the nameValue-style properties. LogGeneralInfoScreenEvent carries eventName and contentType. The error body's code field is called codeValue. It is read both for the 40043 email check and for the code passed into DetailedError, where a missing body still falls back to an empty string.

handleSuccess currently takes a non-null Customer. The success result probably hands over a nullable customer now, so the parameter becomes Customer?. The body only uses the email, name and birthday strings to save locally before tracking and emitting the completion event. The nullable type shouldn't need any further handling there, but I'll check the call site to confirm it passes the result straight through.

I'm deliberately not touching the validation order in OnFinishClick. Both validateName and validateEmail still run before updateCustomerAccount. As the comment explains, that lets both errors show together, which the short-circuiting in validateInput would not. Other references to ProfileFormAction's new property names and to codeValue in the screen and its composables probably need the same rename, and I'll check them as part of this.

Tests should pin down a few things. buildCustomerUpdate should turn empty phone, name, email and birthday into null in the renamed fields. An OnFinishClick with a bad email and a bad name should set both error flags and both messages. A failure whose body has codeValue "40043" should post true to emailErrorVisible and set the translated error_40043 message. A failure with no error body should emit a DetailedError with an empty code. The OnEnterEmail and OnEnterName actions should reset their flags to false and clear their messages.